The project keeps two overlapping screen/density helpers, DrawUtils and ScreenUtils. Both do dp/sp-to-pixel conversion and track screen width, and callers use one or the other at random. Everything should rely on ScreenUtils only, so there is a single source for density and screen metrics.

PageListView sizes its bottom progress footer with DrawUtils.dip2px(40). That depends on DrawUtils having its density set up, while the rest of the code increasingly uses ScreenUtils. With two helpers there are two sets of static state that can go out of sync. For example, AboutFragment calls DrawUtils.resetDensity, and BigTopicView reads DrawUtils.sWidthPixels where ScreenUtils.sScreenWidth is the counterpart. I want the footer to call ScreenUtils.dip2px(40) and import ScreenUtils in place of DrawUtils, keeping the same 40dp FILL_PARENT bottom-gravity layout.

This only helps if every caller moves across. AppGameMenu, IconUtils, DownloadedView, ApplyIconSingleView, CategoryTab, IconSingleView and MyDialog all switch too. AboutFragment's resetDensity becomes ScreenUtils.init. I still need to confirm that ScreenUtils.init runs before any dip2px call, and that ScreenUtils offers sp2px and resetViewSize. A quick check should confirm the footer still measures 40dp on a few densities.